The loan list screen calls its Rx chains through short, unclear method names (k, a, e) rather than the standard RxJava operators. That makes the code hard to read and keeps it out of line with sibling screens, which are moving to the standard API. The screen should use the named operators.

In this activity, two places call methods with single-letter names. The event-bus flowable is subscribed through `k(...)`. In `loadLoans`, the result of `getLoansByFund` goes through `a(JZApp.workerSThreadChange())` and then `e(new Consumer...)`. The intent is clear from how they are used: `k` and `e` take a Consumer and return something `addDisposable` accepts, so they are subscribe. `a` takes the scheduler transformer, so it is compose. I'm renaming them to `subscribe` and `compose` so the code reads, and compiles, against the real RxJava API.

The sibling activities and fragments (early pay, account detail, bank list, expense) get the same renames, and some of them also move the `DataManager` import to the `service` package. This file's imports are probably due the same look. Behaviour should not change: the same transformer still runs and the same consumers still receive the data. A test should check that `loadLoans` still delivers loans on the main thread and that bus events still trigger a reload.